The web app tests each start their own Jetty server on the real web.xml and stop it when done. The application behind it can only be started once per JVM, so when a second web app test class runs in the same JVM, the web app fails to come up again. Web app tests should be able to run together in one JVM, sharing a single running web app. That web app should run on the ehr base application the tests use, so every test sees the same, correctly set-up application.

Today WebAppTestServer has a public constructor and is AutoCloseable. The constructor fills in spiritCfgDir and jboss.server.config.dir from target paths when they are missing, then brings up Jetty with the real web.xml on a free localhost port. close() calls server.stop(). SamlAssertionLoginWebAppTest builds one in @BeforeAll and closes it in @AfterAll. That works for one test class. A second class doing the same would have the web app's listener start the application a second time, and the application can't start again in one JVM.

My plan is to make the server a per-JVM singleton. A static synchronized start() creates it on first use and after that returns the same instance. The constructor becomes private, and close() goes away, because stopping Jetty doesn't let the application be started again in the same JVM. Keeping close() would only invite a test to stop the shared server for every class that runs after it. Before the first construction, start() calls EhrBaseTestApp.start(), so the ehr base application of the tests is already running and the web app's listener takes it over instead of starting its own. That ordering matters, so it belongs inside the synchronized block. The class Javadoc should explain that the server runs until the JVM ends.

SamlAssertionLoginWebAppTest changes to call WebAppTestServer.start() and drops its @AfterAll and the AfterAll import. Any other web app tests probably need the same change, which I still need to check. It's also worth a look whether EhrBaseTestApp.start() is itself idempotent when non-web tests call it first. A test should pin down that two calls to start() return the same instance, and that a second web app test class in the same run still gets responses from the shared server.